Our certificate pinning only recognises a server certificate as belonging to one of our configured hosts when the host appears in the leaf certificate's subject. A certificate that names a configured host only in its DNS subject alternative names, which is how most certificates name hosts today, is not treated as ours. It goes to ordinary platform validation instead of being checked against our bundled CA. Any certificate that names one of our hosts, in the subject or among its DNS alternative names (including wildcard names), should be held to the pinned CA. A regression test should cover this.

In `CertTrustManager.checkServerTrusted`, after the early branch that calls `verifyWithSystem`, the code decides whether to pin by setting `needVerify`. It only looks at the leaf's subject DN string and tests it against each entry in `config.hostNames` with `contains`. An empty chain or any exception leaves `needVerify` false, and that sends the chain to system validation. So a leaf whose subject is something unrelated, such as `CN=interceptor`, but whose SAN lists one of our hosts is never compared with our CA. The platform trust store alone decides whether it is accepted.

I plan to keep the subject check as it is and add a pass over `chain[0].getSubjectAlternativeNames()`. I only consider entries of type 2 (dNSName). Each name is matched against every configured host by the same substring rule the subject check uses, so the two paths behave the same way. I also match a name beginning with `*.` when the host ends with the part after the asterisk, so a wildcard certificate covering our domain is pinned too. I could replace all of this with strict RFC-style hostname matching, but that would change behaviour on the subject path and goes beyond what is needed here. I would rather widen the set of pinned certificates and leave the rest alone. The method can return null when the certificate has no SAN extension, so I treat that as an empty collection. Other name types, such as IP addresses, are skipped. The whole pass sits inside the existing try, so a parsing failure falls through just as other exceptions do. The comment above `needVerify` needs updating to describe the new rule, and the new code needs `Collection`, `Collections` and `List` imports.

For the test, I want a certificate the platform would accept but that names a configured host only in its SAN. I generate one with the JDK's `keytool` into a temporary PKCS12 store, with subject `CN=interceptor` and SAN `dns:m.shop.example`. I load the store and delete the file. Then I build a `TrustManagerFactory` over that store and use it as the "platform", so platform validation on its own would pass. I build an `SslConfig` from the current `SslManager` host names with `cacert.pem` and call `loadCertificates(host)`. I replace `trustManager` with the permissive platform manager and call `checkServerTrusted`.

The test must end with a `CertificateException`, and fails if the call returns. That shows the chain went to the pinned CA. The test presumably relies on `m.shop.example` containing one of the configured host names, which I still need to confirm against the config.